The income daily report screen (Income_List) no longer lines up with the shared list base class and the common helpers that the other daily-report lists use. Its overrides and helper calls use older names, so it does not build cleanly. It should build and behave like its sibling report lists, with the same selection layout and the same request flow.

Right now Income_List overrides `setupListView` and binds the adapter to `lv`. It fetches the user with `BaseApplication.getUserId()`, sends its query through `ReportRequester.request`, and formats the default date with `StringUtils.dateFormat`. The sibling lists (Daily_pay_List, Daily_Sales_List, Cost_Daily_List, Daily_Income, List_Item_Detail) all move to one vocabulary: `bindAdapter` over `listView`, `getLoginUserId`, `ReportRequester.queryList` and `StringUtils.DATE_FORMAT`. Because the override carries `@Override`, a stale hook name fails to compile. If the annotation were dropped instead, the adapter would silently never be bound, so renaming is the only sensible route.

I also set `selectLayoutEnabled = true` in place of `pullRefreshEnabled`. The request already sends `selectedIndex`, so this screen needs the selector, and Cost_Daily_List is probably the closest match. The parameter order stays status, date, selectedIndex, user id, because the requester reads them by position. I keep the `getExtras()` call and its warning comment, updating only the constant name. A test should check three things. The adapter must end up bound to `listView`. The query must go out with the four values in the same order. A missing "date" extra must fall back to today in `DATE_FORMAT`.